The image loader in ui.image builds its Glide requests with unclear calls (`i()` on URL loads and `p(p_2.c, j_2())` on the profile image file). Nobody can tell what scaling they apply, and they tie the loader to helpers in app.callback. Every image this class loads, the profile image included, should be center-cropped in a clear, consistent way.

Right now each URL branch in ImageLoader loads the url through Glide and then calls `i()` before `into(view)`. The profile image path wraps the path in a `File` and calls `p(p_2.c, j_2())`, which needs the `j_2` and `p_2` imports from app.callback. I can't tell what these calls do from their names. The `i()` calls probably set some kind of scaling, and the profile branch passes an unclear option and transformation. I want all four loads to read as center crop. So I'll call Glide's own `centerCrop()` in each one and drop the two app.callback imports, since nothing else in this class uses them. I'd rather do that than keep the helpers and add comments, because the standard call states the intent directly and removes an odd dependency.

The control flow does not change. An empty url still goes to the else branch, and a null `imagePath` still leaves the view's current image alone. Something still needs to check whether `j_2` and `p_2` are used anywhere else. A test should confirm that URL loads and the profile file load both produce center-cropped images, and that empty or null inputs behave as they do now.